The order-result mapping step is written against unclear single-letter interface and method names, so it is hard to tell which stream operators it uses. Its comment also wrongly says every result ends with an empty holder. It should read as plain RxJava with an accurate description.

OrderResultMapper wraps the ApiResult in a stream and applies four short-named calls. Reading it against the rest of the fetcher, those calls are probably just, filter with OrderResultSuccessCheck, flatMap into OrderItemsSync, and defaultIfEmpty with a ViewableOrderHolder(null, false). Because the overloaded b and c names hide which operator runs, the comment claims the stream always ends with that holder. In fact the default holder appears only when the success check filters the result out, though OrderValidator also emits a holder with a null order and false for an order with no items. A successful result flows through OrderItemsSync, where OrderValidator emits exactly one holder, so the default is not reached.

I am switching to rx.functions.Func1 and the named rx.Observable operators rather than adding comments to the unclear names. OrderItemsSync, OrderValidator, OrderResultSuccessCheck and the retry functions have to move to the same types at the same time, or the flatMap signatures will not line up. A test should check two cases. A failed response must give exactly one holder with a null order and false. A successful response with items must give only the holder with the order and true, with no default holder after it.